The composable restart lambdas in the app.ui package, ComposeSlotLambda among them, refer to the Compose runtime and the Kotlin standard library through short package names whose meaning is unclear: T.Composer, T.Updater, y4.Function2, z4.Intrinsics, l4.Unit. This makes the code hard to read. It also cannot be built or checked against the real androidx.compose.runtime and kotlin libraries. These classes should use the standard Compose and Kotlin types and functions directly. Their behaviour must not change: the same null checks, the same forced-recomposition flags, and the same callees with the same arguments.

ComposeSlotLambda picks its target by kind. For a text field it checks text and placeholder for null, and for the default button case it checks buttonTitle and onClick. It then computes flags with Updater.X(this.changed | 1) and calls either Icons.d or MaterialKt.j with the captured label, enabled, composer, flags and extra. It returns Unit.a. Apart from Icons.d and MaterialKt.j, each of those helpers is a standard library piece behind an unclear name. Updater.X is where the saved flags are repacked, so it maps to RecomposeScopeImplKt.updateChangedFlags. Intrinsics.f is the parameter null check, so it maps to checkNotNullParameter. Unit.a maps to Unit.INSTANCE. Composer and MutableState come from androidx.compose.runtime, and Function0 and Function2 from kotlin.jvm.functions.

I will only swap names and leave the logic alone. The "| 1" stays. The order of the null checks stays. The argument lists to both callees stay exactly as they are. Icons and MaterialKt are app-level callees whose identity is still unclear. I will drop their imports and write them as H4.Icons and t2.MaterialKt at the call sites. Then the import block holds only real library types, and the spots still needing a look stand out instead of hiding behind a clean-looking import.

The sibling lambdas need the same treatment. TextFieldSaveLambda also switches its ItemCallback field to Function1 and qualifies w0.DropdownPickerKt and F0.KeyboardController. TextButtonContent and DialogWrapper move from y4.e_2 with l to Function2 with invoke. Other files may still use the old names, and those need a look.

A test should invoke each kind with a mocked Composer. It should assert that the callee receives updateChangedFlags(changed | 1) along with the unchanged enabled and extra values. It should check that a null captured argument makes the call throw before the callee runs, and that the return value is Unit.INSTANCE.